The FAQ screen's activity has fallen out of step with the code around it and no longer builds. It assigns an analytics field on the base activity under a name the base class does not use. It reaches the binding's root view and list through names the binding does not expose. It refers to the FAQ item types by bare names that do not resolve. Screens that build a FAQ, such as the blocked and trusted contacts help, also need to record the analytics event name of the toolbar help button that opens it, along with the page-view name. They also want header-line and section-title helpers. The FAQ screen should compile and behave as before.

Right now `onCreate` assigns `activityAnalytics`, and the field `BaseActivity` probably expects is `analyticsEventLogger`. It also calls `setContentView(binding.rootLayout)` and configures `binding.listView`, while the binding exposes the root as `rootView` and the recycler as `contactList`. The builder's `addText`, `addHeading` and the link helpers construct `TextItem`, `HeadingItem` and the rest by bare name. Those types seem to be nested inside `FaqItem`, so I import them from `com.dallenia.safepath.family.core.activity.faq.FaqItem` rather than qualify every call site. I am renaming to match what already exists instead of adding aliases on the binding or base class, because those names are shared with other screens.

On the builder side, `ContactsListFragment` now sets `buttonEventName` and `analyticsScreenName` on `FaqActivity.Builder`. `analyticsScreenName` already exists, so I only add a nullable `buttonEventName`, documented as the help button's event name. It stays null when a caller does not set it, and whatever consumes it has to treat null as "log nothing." I also add `addHeader`, which delegates to `addText` and renders in the header row. Alongside it goes `addTitle`, which delegates to `addParagraph` with the same optional format args, for the sub-header row. These are thin wrappers so that no new `FaqItem` kind or adapter view type is needed. How the toolbar forwards `buttonEventName` when the help button is tapped still needs a look, since the fragment now passes the builder as `faq` and calls `applyToolbar()`.

A test should build a FAQ with `addHeader` and `addTitle` and check that `items` holds a `TextItem` and a `ParagraphItem` carrying the given refs and format args. It should also check that `buttonEventName` round-trips through the builder. Opening the activity should then inflate without throwing and attach the adapter to the list.